Bundle, intent-extra and preference keys are typed as raw string literals all over the app. "ARGUMENT", "URL_ARGUMENT", "REFRESHABLE_ARGUMENT", "QUERY_ARGUMENT" and others are repeated separately in the list fragment, the swipe fragment, the main activity, the vote and thumbnail handlers, and so on. A single typo in one place would silently break the hand-off between a writer and its reader, and the compiler would never catch it. I want each key to be defined once in a shared place and referenced everywhere from there, so every writer and reader agree by construction. Behaviour should stay exactly as it is now.

In this fragment, newInstance writes "URL_ARGUMENT" and "REFRESHABLE_ARGUMENT" into the arguments bundle. onCreateView reads "REFRESHABLE_ARGUMENT" back with a default of true. The saved article list goes into the instance state under "ARGUMENT", and on re-creation it is checked and iterated under that same key. executeQuery reads either "QUERY_ARGUMENT" from the activity's intent or "URL_ARGUMENT" from the arguments. Each of these pairs only works because two hand-typed literals happen to match, often across files. The swipe fragment writes "URL_ARGUMENT" for this class, and the main activity puts "QUERY_ARGUMENT" on the intent that this class reads.

The fix is to move the keys into the Constants class, which this file already uses for NUM_KEY_ATTEMPTS, and reference them by name. I could add private static finals per class instead. That would still leave the cross-file pairs unconnected, so the keys have to live somewhere both sides can see them. The constants must keep their current string values. Saved instance state and shared preferences such as "FIRST_EXECUTION" persist under these literal names. The preference in particular outlives app updates, so renaming it would bring the tutorial back for existing users.

Other places need the same treatment. The swipe fragment's addCategory, the main activity's saved spinner and search state plus its intent extras, Actions' base-key and vote handlers, and the comment thumbnail catcher all use these keys. The files that need the import get it. I still need to check the search activity and any other reader of "READABLE_QUERY_ARGUMENT" or "QUERY_ARGUMENT", and grep for leftover literals.

"ARGUMENT" is reused for unrelated payloads: the article list, the base key, and the vote message. Sharing one constant keeps today's behaviour, and splitting it is a separate decision. A test should confirm that newInstance arguments round-trip the URL and refreshable flag, that a saved article list restores without a re-query, that a null saved list still triggers executeQuery, and that the first-execution preference still reads false after the first run.